The print-filter helpers in `PrintFilters` no longer build. The mapping from a print block reason to the filter reason shown on a live comment still uses the old block-reason names, which the block-reason enum no longer has. Two helpers also fail Kotlin's type checks: one returns a nullable composer where a non-null one is declared, and one reads a semantics child through an untyped stack lookup. The file should compile again, and each skipped comment must still show the same reason text and window seconds as before.

The `when` over `PrintBlockReason` maps four cases: the unique-content block, the repeat-within-window block (which divides `repeatWindowMillis` by 1000, treating a missing window as 0), the nine-grid window block, and the configuration-change block. The enum's constants now probably carry more descriptive names: `CONSECUTIVE_UNIQUE_CONTENT`, `REPEAT_WITHIN_WINDOW`, `NINE_GRID_WITHIN_WINDOW` and `POLICY_CHANGED`. Because the `when` labels name constants the enum no longer has, the old names break the build. I will rename only the branch labels. The bodies stay as they are, so the reason codes, the truncating seconds arithmetic and `LiveBarrageFilterReason.CONFIGURATION_CHANGED` are unchanged. I will not rename the `LiveBarrageFilterReason` constants to match, because other code uses those names.

In `asComposerImpl`, `g1.m_2.b("Inconsistent composition")` is called when `composer` is null, but the compiler cannot tell that this call never returns. Returning `composer` as `j1.b_2?` therefore fails against the non-null return type. I will return `composer!!`. If that call does throw, nothing changes at runtime. If it does not, the result is a null-pointer error instead of a null result, which is still a failure and easy to notice.

In the semantics walk, `stack.k(size - 1)` apparently comes back untyped, so `child.d` and the `e3.w_2.g(child)` call do not resolve. Casting the result to `e3.t_2` fixes that, provided the stack only ever holds those nodes; I still need to confirm that.

A test should check that each renamed block reason produces the same code and the same seconds text as before. One case worth pinning is a 1500 ms window, which should show as 1 second. Another is a missing window, which should show as 0.